Sharing a large text-like file, such as a big .txt, into the share screen currently reads the entire stream into memory just to decide whether it is small enough to show as a QR code. Large text files should go straight to upload and reach the history without being fully loaded for that check. A multi-file share should also leave no cache copies behind when one item fails part way.

Today the QR text path in ShareActivity calls input.readBytes() on the whole stream and only then asks TextSharePolicy.isQrCandidate about the size. The code even admits this. So a multi-megabyte text file is held in memory before it is rejected and uploaded. I plan to read at most SOFT_MAX_BYTES + 1 bytes through a buffered stream. One byte past the limit is enough to fail the size check, and it bounds memory. I keep the existing NUL-byte check on whatever was read. In the same area I tidy up copy cleanup. ContentResolverUtil.toUploadFile should delete a partial destination when the copy throws. The multi-share path should collect copies into a list inside the try, so the finally block still deletes earlier copies when a later uri fails.

The test shares a 1 MiB text file and wraps each opened stream to count the bytes read through it. It waits for "Upload complete". It asserts that the first stream, which should be the QR check, read fewer than 1 MiB, and that history holds a single entry named big.txt. The test probably relies on the QR check opening the stream before the upload copy does.